When the connection log prunes old files to stay within MaxLogFileCount, it also counts and deletes unrelated .log files that share the log's name prefix, such as driver-notes.log next to driver.log. Pruning should touch only the log's own rolled files, so user files in that directory stay untouched.

Today prune() lists the log directory and keeps any name that ends in ".log" and either equals stem + ".log" or starts with stem + "-". That second test is too loose. A user file like driver-notes.log matches it, so it gets counted toward maxCount and can be deleted as one of the "oldest" files. The log's own files are name.log, name-N.log and name-timestamp[-N].log. Everything after the stem is a dash followed by digits and dashes, or nothing at all.

I'll replace the prefix check with a full match: Pattern.quote(stem), then an optional group of a dash followed by digits and dashes, then "\.log". Quoting matters because a stem can contain regex metacharacters such as dots. The java.util.regex.Pattern import probably needs checking. The rollover test should add a driver-notes.log file. After the run it should expect four .log files (three rolled plus the foreign one), and the foreign file's content should be unchanged.